The main activity has accumulated clutter that makes it harder to read and maintain. There are unused locals, including a `_thumb` path string that is built twice and never read, and a try/catch that guards only that dead computation. A reset routine clears `imageFilePath` and `thumbPath` twice. There are single-use temporaries, and one place spells out `android.content.Intent` in full even though `Intent` is already used unqualified elsewhere. I want this noise gone so the real logic stands out. Suggestion insertion, sharing, image preview and resetting must keep working as they do now.

Several spots in this activity do work that leads nowhere. In onCreate, `imageFilePath + "_thumb"` is assigned to `s1` inside a try/catch and never used. `showAttachedImage` builds the same kind of string into `s` and ignores it. The reset routine assigns `imageFilePath = ""` and `thumbPath = ""`, sets `notetext`, and then assigns the first two a second time. None of this affects state beyond what the first assignments already do. Deleting it is a pure simplification. String concatenation here cannot throw anything worth catching, so the try/catch can go along with `s1`.

The rest is collapsing temporaries that exist only to be passed once. In the suggestion-button branch, `temp` and `b` build `alltext.substring(0, startWord)` plus the button text plus a trailing space. That can be a single assignment to `alltext`, and the existing `setText` and `setSelection(alltext.length())` stay as they are. In the share path, `F` and `uri` fold into one `putExtra(Intent.EXTRA_STREAM, Uri.fromFile(new File(imageFilePath)))`. That call stays inside the `imageFilePath.length() > 0` guard. I also drop the `android.content.` prefix on `EXTRA_TEXT` to match the unqualified `Intent` in the surrounding code. I prefer inlining over keeping the locals and renaming them, because none of those names carried meaning that the expression itself lacks.

The one place that needs care is the suggestion parsing, where `ch` is inlined into `sugg1.setText(...)`. The existing comment explains that with a single candidate, `getString(1)` throws a JSONException. The catch absorbs it after `sugg1` has been set and before `sugg2` is shown. That ordering is preserved. Inlining does move the evaluation of `getString(0)` after `sugg1.setVisibility(View.VISIBLE)`, though. If the first candidate itself is missing, `sugg1` would now become visible before the throw, where before it stayed as it was. I should check whether a response with no candidates can reach this code before settling on that order, or else keep the lookup ahead of the visibility call.

For tests, I want to pin three things. Tapping a suggestion button replaces the text from `startWord` onward with the button label and one space, with the cursor at the end. The share intent carries `EXTRA_TEXT`, and carries `EXTRA_STREAM` only when `imageFilePath` is non-empty. After a reset, `imageFilePath`, `thumbPath` and `notetext` are empty, along with the edit text and the preview. For suggestion responses, I need cases with one candidate, two candidates, and no candidates, checking which of `sugg1` and `sugg2` end up visible and what text they show.